Three places in the gallery activity still spell out fully qualified names such as android.os.Build.VERSION and android.content.Intent.ACTION_SEND, while the rest of the file uses short names. This makes the version checks and the share intent harder to read and inconsistent with the surrounding code. The goal is a consistent short-name style, with no change in behaviour.

The activity uses fully qualified names in three spots. The save-to-folder branch compares android.os.Build.VERSION.SDK_INT against FROYO to choose between getExternalStoragePublicDirectory and a hand-built Pictures path. The wallpaper code compares it against GINGERBREAD, together with WallpaperSupport.isStreamOnly(), to decide whether to use the legacy setStream path. sharePhoto builds its intent from android.content.Intent.ACTION_SEND. Nothing is broken here. The long forms are just noise next to the short names used everywhere else. sharePhoto already declares its return type as Intent, so Intent is surely imported. I still need to check whether android.os.Build is imported. If it isn't, I have to add that import, or the short form won't compile.

I'm only shortening the names. The comparisons (>= FROYO, < GINGERBREAD) and the isStreamOnly() check stay exactly as they are. I'm not adding a helper for the version checks, because that would go beyond a readability tidy-up. I'm also leaving the assetUrl != "" string comparison in sharePhoto for separate attention. The only real risk is a name clash: a local class named Build could shadow android.os.Build, so I should check for that. No new test is needed. A clean compile plus the existing behaviour of the save, wallpaper and share actions is enough.